The view models, DI components and config classes still hold their lazily built dependencies in the project's own lazy-holder type, created through a local factory helper, with a separate project-specific lock-mode enum. Elsewhere the codebase uses the Kotlin standard library's lazy type, so there are two parallel lazy abstractions to learn and keep in sync. I want these holders, including the accept-invite view model's, to use the standard Kotlin lazy type and its thread-safety mode instead. First-access, build-once behaviour stays as it is, including the synchronized service locators.

Right now AcceptInviteViewModel declares `component` and `dataHelper` as the project's `LazyValue` and builds them with `LazyFactory.create`. The two service-locator fields, `inviteServiceLazy` and `dataServiceLazy`, come from `LazyFactory.createWithMode` with `LockMode.SYNCHRONIZED`. The comment there says concurrent first reads build each value only once, so the synchronized mode matters and has to carry over.

The need is consistency, not a defect. The same migration is happening in AppComponent, DataComponent, AppConfig, SchoolInfo and InvitePersonViewModel. That last one used yet another pair of types, `Lazies` and `InitMode`. Kotlin's `LazyKt.lazy(initializer)` and `LazyKt.lazy(LazyThreadSafetyMode, initializer)` map directly onto the two factory calls, and `LazyThreadSafetyMode.SYNCHRONIZED` keeps the locking meaning. I could keep `LazyFactory` as a thin wrapper over Kotlin's lazy, but that keeps the extra indirection I'm trying to get rid of, so I'll call `LazyKt` directly.

One thing to check is that `IndexedInitializer`, `IndexedFactory` and `ServiceLocatorProvider` are usable as a `kotlin.jvm.functions.Function0`, because that is what `LazyKt.lazy` expects. If they currently implement some project-specific supplier interface, they will need adjusting. The field types become `Lazy<Object>`, since the initializers aren't typed more precisely. Callers such as `getComponent()` presumably call `getValue()` and cast, which works the same on Kotlin's `Lazy`, but the accessor bodies in this class still need a look. The two locator fields are declared as `Object`, so any accessor that casts them back to `LazyValue` would break and must cast to `Lazy` instead, as InvitePersonViewModel's getters do. The old `lazy.LazyValue`, `lazy.LockMode` and `common.LazyFactory` imports go away, and anything else that still references them has to move over as well before those types can be dropped.

Ordering is a subtle point. `component` must be assigned before `getComponent().resolve(...)` runs for `inviteStore`, and `userSession` is read first. I'm keeping that sequence as it is. A test should construct the view model with a fake scope source and check that `inviteStore` resolves during construction. It should also check that the component initializer runs only once across repeated reads, and that two threads reading the invite service lazy at the same moment get the same instance with a single initializer call.